The Dagger factory for AuthLogger, and its sibling logger and utility factories, refer to Dagger and injection types by opaque names such as e_2, q_2, r_2, h_2, o_2 and eq.c_2. Nobody can tell what these are, and they may not match the real Dagger API. The factories should use the proper Dagger annotations, Factory, Preconditions and javax.inject.Provider, so they read clearly and stay consistent with one another.

At present AppAuthLoggerFactory is marked with @dagger.internal.e_2, @dagger.internal.q_2 and @dagger.internal.r_2("javax.inject.Singleton"). It implements dagger.internal.h_2<AuthLogger> and takes an eq.c_2<FirebaseLogger>. provideAppAuthLoggerInstance wraps FirebaseLoggerModule.provideAppAuthLogger(logger) in dagger.internal.o_2.f. These names are unclear. From their shape they look like DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, Preconditions and javax.inject.Provider. I'll map each one to its real name and leave the behaviour alone: the singleton scope string, the create signature and the delegation stay the same.

This can't be done in this file alone. ErrorLoggerFactory, LogSinkFactory, LogWriterFactory, ErrorReporterFactory, ContextProviderFactory and DataLakeLoggerFactory use the same aliases and need the same renames, including the r_2 import and kotlinx q0_2 becoming CoroutineScope. I keep the call as Preconditions.f, because I'm not certain about the method name and changing it isn't part of this rename. I still need to check whether Preconditions actually exposes f, and then fix any remaining callers. A compile of the DI graph, plus a test that the factory returns the module's logger for a given provider, should pin this down.